In the custom EditText's dashed-underline drawing, the local variables have confusing, misspelled names: "hahaWidth", "dashLenght" and "LenghtNum". I want them given clear, correctly spelled names so the code is easier to read and maintain. The drawn underline must look exactly as it does now.

In the type 1 branch of the drawing switch, the code measures the current text width with getPaint().measureText. It picks a dash length of 3 and computes the number of dashes as the width divided by 6, truncated to int. It then draws each dash at height getHeight() - 7, offset by 1.5f, using mPaint. The logic works. The problem is only the names: "hahaWidth" says nothing about what it holds, "dashLenght" is misspelled, and "LenghtNum" is misspelled, starts with a capital letter and reads like a length rather than a count.

I'm renaming them to textWidth, dashLength and dashCount. Every value, the loop bounds and the drawLine arguments stay the same, so rendering can't change. These are locals inside one case, so nothing else in the class or elsewhere is affected. I'm deliberately leaving the magic 6 and the other offsets alone so this stays a pure rename. No new test is needed. A quick visual check that the dashed underline still matches the text width is enough.